When the placement helper positions its item with margins instead of translation, the positioning is off. The float offsets go through an unclear conversion helper instead of being rounded to whole pixels, and horizontal placement always sets left/right margins, so right-to-left layouts don't follow the layout direction. Margin-based placement should round offsets and respect layout direction.

In `PlacementEtil`, each placement branch checks `shouldUseTranslation`. If it is set, it writes `translationY` or `translationX` directly. If not, it calls `item.setMargin(...)` with the float run through `pb.b_2.L(...)`, a helper whose purpose and rounding I can't tell from here. Vertical placement sets `top` or `bottom`, and horizontal placement sets `left` or `right`. I want the conversion to be an explicit `roundToInt()` from kotlin.math, so the margin is the nearest pixel, and I want horizontal margins to be `start`/`end` so they follow layout direction the way margin-relative layouts expect.

The `setMargin` extension has to accept `start` and `end`, probably setting `marginStart`/`marginEnd` on `MarginLayoutParams`. That is the other change I need to make, and I should check its other callers. `roundToInt()` throws on NaN, so a NaN coordinate would now crash and needs a look. Tests should check that .5 offsets round, that negative offsets are kept, and that in RTL the start/end margins land on the mirrored side.